The test that adds a car by SMS stops once the car appears on the main screen. It never checks the other direction: when the car replies by SMS with a numbered notice such as "Command taken 60", the app should show the matching notification text. That receive path currently has no test. Extend the existing test so that a reply from the car's number produces the expected notification. That way the full round trip is covered, and a regression in how incoming car messages are parsed or shown gets caught.

The test in DevicesJobTest currently registers a car by SMS. It checks that the car is stored with phone +79123456789 and that the outgoing SMS carries the device token, then waits for MainFragment to show "White car". Nothing afterwards feeds a message back in. I want to continue that same test rather than start a new one, because the car is already stored with that phone number. The app's SMS receiver probably only reacts to numbers it knows.

To exercise the real receiver I broadcast an android.provider.Telephony.SMS_RECEIVED intent with a "pdus" extra and the "3gpp" format, instead of calling some internal handler directly. Mocking the parsing would skip exactly the part I want covered. So I build a proper GSM deliver PDU by hand. It has an empty SMSC, an originating address of 11 digits in international form written as swapped semi-octets with an F pad, and protocol 00. The coding scheme is 08 so the body can be plain UTF-16BE with no 7-bit packing. A fixed timestamp follows, then the body length in bytes. The number passed in must encode the same digits as the stored car phone, or the receiver will probably ignore the message. After sending, I idle the main looper so the receiver runs.

The assertion pins down the notice number and the text. Notification id 60 must exist in the NotificationManager, and its content text must equal R.string.settings_notifications_n_60. I still need to confirm that the receiver really uses the notice number as the notification id. This also needs the NotificationManager import. StandardCharsets, ShadowLooper and RuntimeEnvironment need a look to confirm they are already imported.